The cart item options picker decides whether an item is a combo through a differently named helper (`isComboItem`) than the other options-picker call sites use. The combo check should resolve to one shared definition everywhere. That keeps combo and regular cart items on the right path and stops the naming from drifting further.

In `CartItemOptionsPickerInteractor`, the check is `item.isComboItem()`, imported from the options_pickers_api model package. The result chooses how the picker model is built: one path for combos and another for regular items. Across the rest of the module, callers reach the same question through an `isCombo` extension, an `isCombo` property, or a top-level `isCombo(item)`. Callers go through differing forms, so they could end up disagreeing, or break whenever that API is reshaped. I want every caller to use one entry point, `OptionsPickerItemKt.isCombo(item)`. I'll make this interactor match it rather than keep a one-off alias.

The `if (isCombo)` branching, the `cartRepository as CartScreenInteractor` cast and the model mapping stay as they are. Only the source of the boolean and its import change. The presenters, click jobs, the recommendations collector and the first-attach work move to the same call. A test should check that a combo cart item still goes down the combo branch and a regular one down the other.